Two problems with room and IM login handling in LiveRoom. A group-destroyed notice for any room currently closes the room the user is in, even when it is about a different room. When login fails, callers are never told: a failed fetch of the user signature only shows a toast, and the retry after an expired signature (error 70001) never reports its outcome. Callers should close only on their own room's destroy notice and always learn whether login succeeded.

In onGroupDestroyed the check compares roomId with itself using equalsIgnoreCase. That is always true for a non-null id, so any group's destroy notice calls mRoomListenerCallback.onRoomClosed. The intent is clearly to match the current room, so I'll compare against mRoomID instead. A null roomId is still filtered out. A notice for another room now does nothing, and that is the behaviour a test should pin down next to the matching case. I'll also check that the match ignores case as before.

On login, the code first logs in with the cached signature from accountApi.getUserSig(). If the cache is empty, it fetches a new one. When that fetch fails, _onError shows a toast and logs but never touches the callback, so a caller waiting on the result hangs forever. I'll add callback.onError(code, message), guarded by a null check the way the other paths already are. When loginIM fails with 70001, the code calls onReLoginIM(), which drops the callback.

I could have threaded the callback through onReLoginIM. Instead, I'll call accountApi.clearUserSig() and then requestUserSig(callback) in place, since that is the cache-clear-then-refetch sequence described in the comment. I still need to confirm that onReLoginIM does nothing beyond that, and check whether anything else calls it. One concern is a loop: if the server keeps rejecting fresh signatures with 70001, each retry triggers another. That probably deserves a look or a retry cap. Tests should cover three things: the callback's onError fires when the signature fetch fails, it fires when the retry fails, and onSuccess fires when a retry after 70001 succeeds.